The bounds accessor on GraphObject and all of its subclasses is called getBounds2, an unclear name that does not say what it returns. It should be renamed to the plain getBounds across the whole hierarchy and every caller, so the API reads naturally and overrides stay consistent.

In LineShape, getBounds2 either computes lineBounds for a line wider than 1 or clones the base rectangle, then grows it by 1 in each direction. getSelectionBounds clones that result and adds the two endpoint handle rectangles. The base class simply returns its bounds field. The "2" suffix says nothing about what the method means. This is a pure rename, so behaviour has to stay exactly the same. In LineShape I rename the override, its super call and the call in getSelectionBounds.

Every override has to be renamed at the same time: ArrowShape, EllipseTool, FreehandTool, ArrowElement and the rest. If one is missed, it silently stops overriding and virtual dispatch falls back to the base class. @Override on most of them turns a miss into a compile error. Callers such as Group, TextItem, WhiteboardManager and the hit-testing in GraphObject change too, along with comments that name the method. I still need to check that no class already has an unrelated getBounds whose signature would clash. A test should pin down that LineShape bounds for thin and thick lines stay the same after the rename.